The image-loading code refers to Glide and Universal Image Loader through unreadable one-letter package paths and method names like `a(...)`. That makes it hard to read, check and upgrade. The image-loading code should instead use the libraries' real public names, and its behaviour should stay the same.

GlideRoundedTarget extends `com.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, com.a.a.h.a.d)`. Nothing there says this is Glide's SimpleTarget and its resource-ready callback. I'm moving it to `SimpleTarget` and `onResourceReady` with `GlideAnimation`. The method still ignores the bitmap for display and only generates a swatch for the listener through GlideRoundedCallback. The swatch chain switches from `fromBitmap/setCount/setFactor` to `from/resize/setScale` with the same arguments, 100 and 0.8F. That only works if the Swatch utility actually exposes those names with the same meaning, so I need to look at it.

This has to go together with its siblings. RoundedDisplayer and BlurDisplayer implement BitmapDisplayer.display. RoundedBitmapTransform becomes BitmapTransformation with getId and transform. ImageLoaderHelper uses ImageLoader and the configuration builder. A mismatched override signature would silently stop being an override, so I'm keeping @Override on every one of them to catch that. A test should check that loading through Glide still delivers a swatch colour to the ColorListener.